The nested mod-bus event class in the main mod class has a garbled name, ModEventEvents, which is easy to misread and doesn't say that it holds mod event bus handlers. Rename it to something clear so the registration code reads naturally, with no change in behaviour.

The main mod class registers entity attributes by handing ModEventEvents::entityAttributes to the mod event bus listener. It sits next to addCreative. ModEventEvents is a nested static class annotated as a MOD-bus subscriber with client dist. Its name repeats "Event" and hides what it is for. I'll rename it ModEventBusEvents, which matches the bus it serves. The method reference in the constructor has to change in the same edit or the file won't compile. I'm only renaming here, not moving the class or touching the handler body. That includes the comment that only TIDE and BOULDER get attribute sets. Other references to the old name elsewhere still need a search.

This goes together with other readability renames: aim in BoulderEntity, hitPos in RockChargeEntity, and air and dx/dy/dz in TideEntity. None of these change logic. Testing is just a build, plus a check that TIDE and BOULDER still spawn with their attributes.